The car physics needs two things it cannot do today: stop a car dead where it stands, and turn it around on the spot to face back the way it came. Also, the contact response for force type 2 currently adds a fixed offset to the car's net force. It should instead halve that force, so the effect scales with how hard the car is pushing. The physics code should also follow the solver class's move to Collision.

Right now, applyForce with forceType 2 adds ContactSolver.tinyOffset to netForce. That is a fixed offset whatever the force's size, so a fast car and a crawling car get the same nudge. I want it to halve netForce instead, so I divide by Collision.tinyOffset. I still need to check that tinyOffset's value and Vec2's divide semantics really give a factor of two, because the doc comment will promise that. The solver's constants now live in Collision, so the tolerance check in the velocity update moves from ContactSolver.tolerance to Collision.tolerance as well. The rebound branch and its worked example stay as they are.

For stopping, I set speed to zero, clear netForce and set spun. Update already keys off spun, so the car stays put until resetTo runs. For turning around, I reuse resetTo and don't duplicate its setup. I pass copies of body.position and of the negated velocity, so resetTo never writes into the live vectors it reads. The edge case is a car at rest: its velocity is zero, so the heading would be a zero vector. I need to look at how resetTo handles that, and probably call it only on moving cars. The position-and-heading reset is now called resetTo, so RacerAi.resetAt and any other callers must use that name.

Tests should pin down three things: a halted car has zero speed and force and does not move on update; a turned-around car faces against its old velocity from the same spot; and forceType 2 halves netForce.